The account-picker dialog and every screen that listens for its result each hard-code the request key "359", and the destination-account dialog uses "360". A typo or a one-sided edit would silently break account selection. Each key should be defined once and shared.

Right now MyAccountListDialog posts its result with setFragmentResult(String.valueOf((int)359), ...). TypeAccountFragment registers its listener on the parent fragment manager with String.valueOf(359), and several other screens do the same: transfer, filter and Satna. The destination-account pickers use 360. The comments even warn that the keys "must match", so the link between poster and listeners rests only on matching literals. If one side drifts, the listener never fires, and nothing is flagged at compile time.

I'll name both keys as constants in a shared request-code holder and have the poster and every listener refer to them. I'll keep the String.valueOf wrapping, so the runtime string stays "359" or "360" and current behaviour is unchanged. In this fragment that means adding the import and replacing the literal. I still need to search for any other 359 or 360 literals used as fragment-result keys so none are missed. A useful test would confirm that a result posted by the dialog reaches a listener registered under the shared key.